On the edit profile screen, a failure while loading notification settings or while logging out crashes the app, because the error goes unhandled. The notification-settings load also keeps running after the screen is detached. These failures should be logged instead of crashing, and the work should stop when the view goes away.

When the EDIT action fires, the presenter subscribes to model.loadNotificationsSettings() with only a success consumer. It never adds that subscription to disposables. So an error reaches RxJava's global handler, which probably crashes the app. The request also outlives detachView(), and its callback can still call router.openNotificationsSettings after the screen is gone. The logout chain is already tracked in disposables, but its subscribe() has no callbacks at all, so a failure there goes unhandled the same way. detachView() also clears disposables but keeps the view reference.

I'll wrap the notifications subscription in disposables.add, matching the logout code. Both subscriptions get an error consumer that calls Logger.error with TAG. Logout gets an empty completion action, since doOnComplete already runs the logout callback. Setting view to null in detachView drops the stale reference. I still need to check that nothing dereferences view after detach. Tests should check that a failing settings or logout stream logs and doesn't crash, and that detaching before the settings load finishes keeps the router from being called.